The status-bar setup in AddMedicalCardActivity and the other screens goes through the in-house `com.app.statusbar.StatusBarHelper` wrapper. We want these screens to use the ImmersionBar library directly, so there is one status-bar mechanism across the app. Each screen must keep dark status-bar text and treat the toolbar as the title bar.

In `initView`, AddMedicalCardActivity gets a `StatusBarHelper` via `with(this)`, turns on `darkFont(true)`, sets `titleBar(R.id.toolbar)`, calls `init()`, and only then reads `loginBean`. The same setup appears in many activities. Some screens, like WheelchairLeaseActivity and WarteZimmerActivity, end the chain with `apply()` rather than `init()`, so the wrapper has two names for the same step. Moving to `ImmersionBar` removes that inconsistency. The fix is to swap in `ImmersionBar.with(this)`, rename `darkFont` to `statusBarDarkFont`, keep `titleBar` as it is, and finish with `init()`. Here that is just the import, the `with(this)` line and the dark-font call. I keep the local-variable form the file already uses rather than rewriting it as a fluent chain.

Every other `StatusBarHelper` caller needs the same treatment, including the `apply()` ones. The project's build also probably needs the ImmersionBar dependency, which I still have to check. Once nothing references the wrapper, I can think about deleting it. To test, I would open this screen and confirm the status-bar icons are dark and the toolbar content sits below the status bar, not under it.